The calendar config and logic interfaces currently bind to a native "calendarlogic" library through JNA, so the app depends on shipping that compiled library for each platform. First use of either INSTANCE fails if the library is missing. The calendar logic should run in Kotlin on the JVM and keep the same interface methods and shared state, so callers don't change.

Today CalendarLogicConfigKt.INSTANCE and CalendarLogicKt.INSTANCE each lazily call Native.load("calendarlogic", …). Each gets its own JNA proxy onto one native library, and the library holds the shared state: the current page, the config and the week numbers. If the library can't be loaded, the first INSTANCE access throws. I want a single Kotlin object that implements both interfaces and that both lazy INSTANCEs return. That keeps one state behind them, the way the native library had. I'm not splitting the code into two separate implementations, because a config setter on one interface has to affect the page the other interface reads. I'm also leaving the interfaces extending Library and keeping JNA types like PointerByReference, so the method signatures stay exactly as they are.

In the interfaces, only the INSTANCE initializers change in behaviour. The Native import goes away, and the doc comments no longer describe JNA name binding or native pointer behaviour. The oddly named Global_SetSaxRow keeps its name because callers use it. Global_GetConfigKey still writes a pointer into ppstr, so the memory behind that pointer has to stay alive after the call returns. A test should check that CalendarLogicConfigKt.INSTANCE and CalendarLogicKt.INSTANCE are the same object, and that a config change made through one shows up through the other. It should also check that the key string can still be read through ppstr after the call.